When a parking's areas are loading for Book and the phone is rotated or the screen is closed, the late response still tries to show dialogs and open the next screen from the screen that is gone. With the server unreachable, the error dialog is shown over a dead window and the app crashes. Late answers should be ignored.

In ParkingAreasRetriever, both the success and the error consumers of the subscription act on the activity directly. The success consumer builds the area list, pushes it into the cache and goes on toward the next screen. The error consumer hides the progress dialog, calls the listener's onFail and then shows a generic error dialog. Neither checks whether the activity is still alive. After a rotation the old activity is destroyed, and showing a dialog over its window throws on a real device. The simplest fix is an early return at the top of each consumer when activity.isFinishing() or activity.isDestroyed(). That drops the dialogs and the navigation that belong to the vanished screen. Disposing the subscription when the activity is destroyed would work too, but it would mean threading lifecycle hooks through the callers. The guard needs no change outside this class.

One consequence is that onFail is skipped as well. The listener probably also belongs to the dead screen, but that still needs a look. A test should start loading areas from the Book fab with the server stopped, recreate the activity, wait, and assert that no AlertDialog owned by the gone activity is showing.